The age-edit screen calls image loading and LiveData observation through short, unclear method names such as `f`, `c`, `u`, `P` and `e`, and holds a request type that doesn't match the library's usual API. Nobody reading or maintaining the screen can easily tell what these calls do or check them against library documentation. I want these call sites to use the image library's and lifecycle library's standard, readable API. Icons, banner images and event observers must behave exactly as they do now. The same clean-up is being made on the beauty-edit screen.

Right now the activity does three kinds of work with opaque method names. In the style-list adapter it binds each item's icon with `Glide.f(context).u(item.iconUrl).P(iconView)`. In the banner setup, when `config.useAnimation` is false, it builds a `GlideRequest<Drawable>` through `Glide.c(this).c(this).u(...)` for the icon path and calls `P` on `binding4.bannerIcon`. It builds a second request the same way for a non-empty `backgroundPath` and sends it to `bannerImage`. Later it subscribes to `updateEvent`, `unlockEvent` and `resultEvent` on the event view model by calling `e(this, new CallbackObserver(...))`. Going by how they are used, these are the familiar "get a request manager, load a URL, put it into a view" chain and LiveData's lifecycle-bound observe. The names alone don't say that, and that is the problem.

I plan to rewrite each call site to the standard names. For the image chains that means `Glide.with(...)`, `.load(...)` and `.into(...)`, with the local held as `com.bumptech.glide.RequestBuilder<Drawable>`, which is what `load` on a plain request manager returns. For the events it means `LiveData.observe(owner, observer)`. I'm choosing the library's public API over keeping a `GlideRequest` wrapper type because the plain `RequestBuilder` needs no extra generated type to read or compile. The doubled `c(this).c(this)` collapses into a single `with(this)`, which ties the request to the activity's lifecycle. I'm fairly sure that is what the old chain amounted to, but I'll confirm against the library classes before relying on it. In the adapter I keep passing the adapter's `context` field, so that binding path stays the same.

Several things must not change. The null checks on `binding` that throw before `into` stay exactly where they are. The `useAnimation` branch that launches coroutine `n4` on `DispatcherHolder.IO` is untouched. The `TextUtils.isEmpty` guard still skips the background load. The `CallbackObserver` wrappers and the `U3`, `V3` and `W3` callbacks are passed unchanged. Only the name of the subscribe call changes, so each observer stays bound to the activity as owner and is dropped on destroy just as before. One thing I still need to check is whether `CallbackObserver` satisfies the `Observer` type that `observe` expects. Along with this, a small `Nh0` interface extending `Observer` gives the app's observer name a clear link to the lifecycle library's interface, with `b` documented as `onChanged`.

The same rename is needed in the beauty-edit activity, where `pageIndex` is subscribed with `e(...)` through `LiveDataObserverWrapper`. That becomes `observe`. Other screens probably use the same short Glide and LiveData names. I'll search for them, but I'll keep this pass to the files I'm touching so that any behavior drift stays easy to spot.

For verification, the main guard is that the project compiles against the real `Glide.with`, `RequestBuilder` and `LiveData.observe` signatures. Beyond that, a test or manual check should confirm that each list item shows its icon and that the selected state is unaffected. With animation off, the banner icon should load from `AppConfig.buildPromPath(config.iconPath)`. The banner background should load only when `backgroundPath` is non-empty. Posting to `updateEvent`, `unlockEvent` and `resultEvent` should reach the callbacks while the activity is started, and should stop reaching them after it is destroyed.